The upload callback base class and its three hooks have single-letter names (`c`, and `a` for progress, error and success). Subclasses like the normal-info edit fragment's callback are hard to read and easy to get wrong, since all three methods share one name. The callback type and its progress, error and success hooks should have descriptive names across every subclass and call site.

Today `UserInfoUploadCallback` extends `thirty.com.alexbbb.uploadservice.c` and overrides three overloads of `a`: `a(int)` for progress, which does nothing here; `a(Exception)`, which dismisses `fragment.uploadDialog` and shows an `ErrorDialog` with a retry/skip listener; and `a(Response)`, which dismisses the dialog and then handles the temporary avatar file. Java picks the overload only by parameter type, so an override with the wrong signature and no `@Override` quietly becomes a new method instead of a hook. The class comment's phrase "both outcome overloads" shows how awkward this is to describe.

I'll rename the base type to `UploadCallback` and the hooks to `onProgress`, `onError` and `onSuccess`. A rename is better than adding aliased methods on top of `c`, because every subclass has to move anyway. The method bodies stay as they are. Every subclass must follow: the Star, Agent, MainActivity, MainContest and PhotoUpload callbacks, plus the field type and the `createUploadTask` return type in `NormalInfoEditFragment`. The base class and whatever invokes the hooks also need updating. A test should check that each overridden hook is actually called for progress, failure and success.